Sending a group red packet has two faults. If the user has no payment password yet, they are sent to set one, but the send button stays dead when they come back. And when the total is more than the balance, the button is still offered as a send. Fix both.

In the commit click handler, the button is made unclickable while the balance check runs. If the user's pay info is empty, the handler shows the "please set pay password" toast, opens PayOrFindPwdActivity and returns. Nothing makes the button clickable again, so the user cannot send after setting a password. I will call commit.setClickable(true) just before that return. The similar early-return paths in the ordinary and exclusive red packet screens need the same fix.

In the amount watcher, l1 is the total: the entered money when sendType is 2, otherwise money times packet count. When l1 > balance, the code calls updateSendBtnToTrue with "￥ " plus l1, which invites a send the user cannot afford. It should call updateSendBtnToFalse with the not_enough_money string. The comparison is strict, so a total exactly equal to the balance still goes to the normal enabled branch. Tests should cover three cases. After the no-password path, the button is clickable again. A total over the balance shows the not-enough-money text and the button is disabled. A total equal to the balance stays sendable.